Venue lookup by name is case-sensitive. If a user types "madison square garden", the venue "Madison Square Garden" ranks poorly or is missed entirely. Venue names should match regardless of case, so that a user's capitalization doesn't change which venues come back or in what order.

VenueNameToDiscoIdsUseCase fetches venues from the gateway and strips parenthesized parts with cleanList. It then hands the list and the raw venueName to sortStrategy.sort. The query keeps whatever case the user typed, and strategies such as LevenshteinRankStrategy and LevenshteinAndIncludesStrategy compare names as given. A difference only in case therefore counts against the match. I'll lowercase the query here with Locale.getDefault(). In the strategies I'll lowercase the candidate name at the point of comparison and leave the stored name alone, so callers still see the original casing. One alternative is to lowercase names in cleanList, but that would change the names returned to callers. Normalizing only the query would not help, because the strategies would still compare a lowercase query against mixed-case names.

Other strategies, such as ExactMatchStrategy, IncludesStrategy and ExactStartWithAndIncludesStrategy, still need a look to see whether they already ignore case. AttractionNameToDiscoIdsUseCase probably needs the same query normalization. cleanList should also trim the trailing space its regex leaves, because otherwise "Hamilton (Touring)" won't match exactly. Tests should use a fake gateway and check two things: that a differently-cased query returns the same ids in the same order, and that names come back with their casing intact and trimmed.